When an image producer delivers pixels as sub-rectangles narrower than the image, for example a single column first and then the remainder of each row, the native image built from them comes out scrambled. Pixels land at the wrong offsets, rows run into each other, and packed low-depth images lose or corrupt bits at the byte edges. This happens with int pixels, with bytes from models deeper than 8 bits, and with packed palette pixels. Every rectangle should land at its own position in the image so the result matches the image sent in one piece. Sending a frame again whole, as animated sources do, must still work.

Right now the consumer assumes every setPixels call covers whole image rows. The private copyPixelData writes the converted RGB ints into rgbData with a single System.arraycopy at y * width + x, where width is the width of the rectangle. For a rectangle narrower than fWidth, both parts of that are wrong. The start offset uses the rectangle's width as the row stride, and the copy lays the rectangle's rows end to end, when in rgbData they sit fWidth apart. Both setPixels overloads that go through RGB conversion call it this way, so int data and bytes from a model deeper than 8 bits both break.

For RGB I want to keep the buffer and its single allocation of fWidth * fHeight ints. copyPixelData will take the rectangle width and copy one row at a time. Source rows are width apart in the packed rgbPixels array, and destination rows are fWidth apart. Both callers then pass y * fWidth + x as the start, along with their width. This keeps the conversion loops as they are and only changes where the data goes.

The packed path in setExpandedPixels has the same fault and a few more. Its destinationOffset uses bytesPerLine, which is probably computed from the rectangle width, not the image width. It needs to use getBytesPerLine(fWidth, depth). Beyond that, a multi-row rectangle narrower than the image cannot go through the existing packing as one contiguous run of bytes, because its rows are not adjacent in byteData. I could teach the bit-shifting loop about strides, but that loop already handles a partial first byte and a partial last byte. Splitting into single-row calls is much less risky: when height is above 1 and width is below fWidth, recurse once per row with offset + n * scanlineWidth. A full-width rectangle still goes through in one pass, so a whole frame sent again takes the same path as before.

Two of the edge calculations are also wrong for a row that does not start on a byte boundary. The extra partial byte is added whenever the rectangle's first and last pixels fall in different bytes. What matters is whether shifting by initialXIndex pushes the final pixels into one more byte than the width alone needs, which is initialXIndex plus (width - 1) % pixelsPerByte reaching pixelsPerByte. The trailing-bit masking computes lastPixelX as x + width * height. That is meaningless for the column position and only happened to look right for single rows. It has to be x + width. Edge cases are a width-1 column at x = 0, a rest-of-row rectangle starting at x = 1, an image width that is not a multiple of pixels per byte, and a rectangle whose end is exactly on a byte edge.

The test should send an image as tiles: column 0 over all rows, then the rest of row 0, then the rest of the lower rows. It should cover default-RGB ints, RGB565 bytes and 2-bit palette bytes, with a palette width of 7 so bytes are partial. It should compare the peer against the image sent whole. For the palette case it should then resend the full frame and check the result is unchanged, since animated sources resend whole frames.